When the family space screen reloads on resume because the "isRoadFamilySpace" preference is set, member slots keep their old tags and images. The new data lands on stale slots. Slots should be emptied back to the "add member" state before reloading so the refreshed data fills them correctly.

The resume path checks that ll_setting_box is GONE. It then clears the isRoadFamilySpace flag and calls getSpaceData directly. Nothing returns the slots to empty first, so tags and images from the previous load stay on the FormRelationBean image views. A reload probably treats tagged slots as occupied, or shows outdated members. resetViewTag already does this reset: it clears each tag and sets family_add_member. So I call it just before getSpaceData on this path instead of writing a second reset.

The catch is that resetViewTag starts by reading mViews.get(6), and that key only exists after initView has filled mViews. If mViews is still empty, the loop would probably fail on a null list. So I make resetViewTag return early when mViews.size() is 0 and update its comment to match. A test should cover two things: a resume-triggered reload leaves no stale tags, and calling the reset before initView does not crash.